LoadMetrics still extends and implements the old lite-protobuf base types and builds its schema with the old schema class. Other message classes in the package have moved to the shared generated-message base. LoadMetrics should do the same, so every message uses one consistent hierarchy and keeps compiling.

Right now LoadMetrics extends LiteProtoMessage<LoadMetrics, OptionsBuilder4> and implements LiteProtoView. Its dynamic method's schema case returns a LiteProtoSchema built from the default instance, an encoded descriptor string and the objects array. Sibling messages such as SignalRequest2, SignalsRequest and SignalList now extend GeneratedMessage; SignalsRequest and SignalList implement MessageLite, and SignalRequest2 returns MessageInfo from that same case. If LoadMetrics keeps the old names, the package carries two parallel message hierarchies, and LoadMetrics will probably stop compiling once the old types are retired.

The fix is to swap the base class, the interface and the schema constructor, and nothing else. The field layout, the objects array, the builder type OptionsBuilder4 and the default-instance handling keep their current shape. The registration call and the dynamic-method override name elsewhere in the class still need a look, so they match what the siblings use. A test should pin down that LoadMetrics parses and serializes the same as before and that its default instance still resolves.